The generated data-binding class for the feedback form still overrides and calls framework members by short, unclear names. It imports an odd androidx.databinding type and writes the included binding's parent field directly. It should use the public ViewDataBinding API names, like the other binding classes, so it builds against the real library and is readable.

Today FeedbackFormBinding2 overrides m(int, int, Object) and q(int, a_2), imports androidx.databinding.a_2, and in its constructor sets includedBinding.mContainingBinding = this. None of these are names the public ViewDataBinding exposes, so these overrides probably don't line up with the real onFieldChange and setVariable. I rename them to onFieldChange(int localFieldId, Object localFieldObj, int localFieldIndex) and setVariable(int variableId, Object variable). The parameter order of onFieldChange changes, so I have to keep the names attached to the right values. The switch bodies read localFieldIndex and localFieldObj by name, so they stay correct as long as the names keep their meaning. I drop the a_2 import, and setVariable now takes Object. I need to check that any casts in the cases for ids 59 and 56 still compile against Object.

For the included layout, I call setContainedBinding(includedBinding) rather than assigning the field. That matches ListScreenBinding3, FeedbackStatusBinding2 and the others being updated the same way, and it lets the library own the parent link. The null guard stays. A test should inflate the form, set the variables for ids 59 and 56, and check that a field change on the included layout marks the parent dirty.